The invitation, VIP purchase and charge pages send a logged-out user to the login screen before a gated action, but when the user logs in and comes back, the page still believes they are logged out. It keeps the old login flag, token, uid, VIP status, VIP type, expiry and phone, so the user is bounced back to login or sees stale account details. Each of these pages should pick up the current session every time it is entered, so that returning from login just works.

Each of these UI states has a hand-written `copy` helper in this file. Each helper takes some of the state's fields as defaulted parameters and builds a fresh instance. The session fields are already passed through to the constructor: `isUserLoggedIn` and `token` for `InvitationUiState`, and for `VipBuyUiState` and `ChargeUiState` also `uid`, `isVip`, `vipType`, `vipExpiredAt` and `phone`. They are not parameters, though, so they can only be carried over from `this`. No caller can change them through `copy`. Whatever session the state held when first built stays there, and that is why a page opened before login never notices the login.

The fix is to add those fields as defaulted parameters, each defaulting to `this.<field>`. Existing calls then behave exactly as before, and the view models can refresh the fields. On `ChargeAction.Init`, `PurchaseEvent.PurchaseClose` and `InvitationEvent.Init` they will read from `UserSession` before loading data. I could rebuild the whole state in each view model instead, but that would wipe transient fields like vip subjects or toasts. It would also duplicate the long positional constructor calls. Extending the existing helper keeps everything else intact. Names and types must match the constructor exactly (`vipExpiredAt` is a nullable `Long`), and each new parameter goes last so positional callers, if any, are unaffected. I should still check other call sites of these helpers.

A test should open each page from the menu while logged out and tap the gated action. It should then assert the route is "login", complete a phone and code login against the test server, and come back. It must then verify that the page acts as logged in rather than redirecting again.